The text widget helpers have two names for the same thing. `QSText` is a thin wrapper that only forwards to `addText`, and call sites use it under more than one package path. This duplication confuses contributors. Retire `QSText` and have every text child built through `addText`, with no change in rendering.

In this view, `HKBriefStockHolderViewContentView` applies the row attributes and then builds the holding label through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. It imports that same name as well. The only `QSText` definition I have in mind is an extension on `ViewContainer<*, *>` taking `autoFit` and an `init` block, and it just calls `addText(autoFit, init)`. So the wrapper adds nothing. I am deleting it and pointing callers at `addText` directly instead of keeping it as a deprecated alias. Keeping an alias would leave two spellings for one thing. The price label's `vif` branch does not change.

Other callers have to move together. Some use `QSText` from `com.tencent.qqstock.kuikly.shared.widget`, and some call it as a plain function given a config object rather than as an extension with a lambda. I still need to check that every such form resolves to a matching `addText` overload in the right package. One call site would become `shared.widget.addText`, and I should confirm that function exists. A compile of all modules is the main check. Rendering tests should show that labels come out the same, including in the branch with no price data.